When adding a gateway, the code that computes the app-to-gateway time difference stores it in a local variable misspelled `offetStr`. The same value is used for the gateway record's time offset and in the provisioning payload, so the typo turns up in several places and makes the code harder to read and search. The variable should be spelled correctly, and the gateway setup behaviour must stay exactly as it is.

Today the gateway-adding flow finds the app and gateway timezone offsets, each as raw offset plus DST savings when the zone is in daylight time. It turns the difference into minutes and formats it as a sign, then two-digit hours, a colon and two-digit minutes. A zero difference gets a plus sign because the check is `minuteOffset >= 0`. The result goes into the local `offetStr`, which is used twice: passed to `mGateway.setTimeOffset` and placed near the end of the pipe-delimited payload handed to `write`, between `lon` and the trailing `true`. The name is a plain misspelling of "offset", and it is easy to misread or miss when searching for offset handling. This fits the wider naming cleanup going on, such as clearer parameter names in the switch BLE listener and the remote-access fragment factory.

I am renaming the local to `offsetStr` at its declaration and at both uses. It is method-local, so nothing outside this block depends on the name, and I have no reason to touch the formatting or the payload field order. I'll confirm that no other `offetStr` is left in this scope. A useful test would cover the offset string for positive, negative and zero differences, such as "+00:00", and check that the payload field order stays the same. There is no behaviour change, so that test should pass before and after the rename.